The flag that says whether the sound service is running is read and written through `androidx.activity.c0_2.e`. The name is unclear and sits in a package that has nothing to do with the service. The flag should live with the sound service and have a readable name, so stop, start and test code states its intent plainly.

Today this click handler's stop branch calls `context.stopService` only when `c0_2.e` is true. After that it refreshes the volume and visibility whether or not the stop happened. The same flag gates `finishActivity`, gates the `volume_boost_started` tracking in several checked-change and click listeners, and guards `startBoost`. Tests set it and assert on it. Nothing about `c0_2.e` says it means "the sound service is running". I want the state owned next to `SoundService` under a name like `SoundServiceState.isRunning`. I'd rather do that than leave the flag where it is and only add a comment.

This is a pure rename, so every reader and writer has to move together. Any place that still names `c0_2.e` needs a look, including whatever sets it when the service starts and stops. The comment here has to follow the new name too. The tests already pin the behaviour. The service test checks that the flag is true once started and false after destroy. The equalizer and settings tests set it directly.